In the screen-capture path of CaptureManager, a local variable holding the screenshot is named `mBitmap`, which by the class's naming style reads like a member field. This misleads readers about its scope. Give it a plain local name so the code reads correctly, with behaviour unchanged.

Inside getScreenCapture(), the code calls the reflected SurfaceControl screenshot method with a fixed 1920x1080 source crop and the requested width and height. It stores the result in a local called `mBitmap`. If that is null it logs a warning and returns null. Otherwise it returns an immutable ARGB_8888 copy. The `m` prefix is the convention for fields elsewhere in the class, as with `mSurfaceControlMethodScreenshot`. A reader could therefore assume the bitmap is cached on the instance, or worry that it shadows a field. I'll rename it to `screenshot`, which says what the value is.

This is a pure rename in one scope. The null check, the log text, the copy config and the exception handling all stay as they are. I only need to make sure every use inside the block is updated and that no field named `screenshot` gets shadowed. No new test is needed beyond existing capture coverage still passing.